Every Robolectric screen test has to remember to clean up shared state in its own @After hook. Forgetting it leaks state into later test classes. That state is open screens, media rows, and the event uploader singletons with their log database. Cleanup should happen once, automatically, for every test, so individual tests stop carrying this boilerplate.

Right now PhoneStatusTest, like AppManagerTest, BatteryInfoTest and the other screen tests, declares `@After fun reset() = Screens.reset()`. The scan-based tests fold `Screens.reset()` into their own @After next to their cache clearing. The media tests call `MediaRows.reset()`. UpdateCheckTest and AdGateTest each copy a block that nulls `EventTracker.instance` and `EventDbManager.instance` and clears the `LogDatabase`. Each copy is something a new test can forget, and when one is forgotten a later class inherits stale state. The fix is to move these resets into one place that runs after every test, probably the shared test application or a common hook. They should stop being repeated in each class.

Once that central hook exists, I delete the per-class resets and the now-unused `After` and `LogDatabase` imports. Cache-specific cleanups like `ScanCache.clearAllFilesData()` stay in their tests. The central reset has to tolerate tests that never opened a screen or installed media rows. A useful check is running the suite in one JVM and confirming that tests pass no matter what order they run in.